When an event configuration puts the "%detail%" marker only on the short detail or registration link selector, the scanner does not report that it needs the detail page. Those values are then never fetched from it. Any selector that reads from the detail page should cause the scanner to visit that page.

Right now `isFromDetail` in `EventScanner` returns true only when the headline, details, date or image selector holds "%detail%". The existing comment says outright that a marker on the short detail or registration link selector alone does not count. According to the new comment, `fetchInformationFromDetail` also reads the short detail and registration link selectors from the detail page. So a configuration that marks only those two never triggers the detail fetch, and the fields probably stay empty or fall back to list-page values. I'm not fully certain of the fallback.

The fix is to add the same null-checked `contains("%detail%")` test for `getConfigurationShortDetailSelector` and `getConfigurationRegLinkSelector` to the OR chain, and to replace the comment. A null selector has to stay false, so the null guards stay. Tests should pin two cases: each of the two selectors, marked alone, makes `isFromDetail` true, and a configuration with no markers still returns false.